The stock screen has two bugs. The recording service connection is sometimes left bound. This happens when the screen switches modes or leaves before the service has connected, or after the service has disconnected. That leaks the connection.

Separately, undoing the last scan can remove the wrong line. If a new scan arrives while the undo dialog is open, the newer line is deleted instead of the one the dialog shows.

Both should behave correctly.

Right now, when the screen tears down its recording setup, it decides whether to call unbindService by checking whether recordingService is non-null. That reference is only set once onServiceConnected runs, and it is probably cleared again in onServiceDisconnected. So there are two windows where bindService has been called but no unbind follows: before the connection arrives and after a disconnect. In both cases the binding is never released. The fix is to remember the boolean that bindService returns and base the unbind on that. This matches the real contract, because a successful bind needs an unbind whether or not a connection ever arrived. I also need to check that every place that unbinds resets the flag. Otherwise a second teardown could call unbindService twice and throw. A test should switch modes immediately after starting, before any connection, and confirm that exactly one unbind happens.

The undo dialog captures `last` when it opens, but its positive button removes whatever sits at the end of session.lines. Scanning continues while the dialog is open, so a scan that arrives in between would be the one removed. Removing the captured `last` object instead ties the action to what the user saw. If the line is already gone, nothing is removed. That is acceptable, though saveDraft and refreshSummary still run. A test should add a scan while the dialog is open, confirm the undo, and check that the shown line is gone while the newer one remains.